On this screen, the demo settings entry and the Play and Shuffle buttons are each built with their own one-off callback classes and a separate pill-button helper. The rest of the app is moving to one shared navigation callback, one shared action dispatcher and one common icon-button composable. These three spots should use the shared pieces too, so the screen looks and behaves like the others. The demo entry should still open the demo. Play and Shuffle should still start their actions on the selected item. The existing remember-and-reuse behaviour must not change.

Today, in `ComposeLambdaWrapper`, the demo entry remembers an `OpenDemoAction(navigator, 1)`. It rebuilds that only when `composer.changedInstance(navigator)` is true or the slot is still `ComposerDefaults.EMPTY`, and it casts the result to `Supplier2` for `SettingsItems.entry`. Play and Shuffle each remember an `ActionCallback(host, selected, kind)`, with kind 2 for play and 3 for shuffle. They are keyed on `changedInstance(host) | changed(selected)` and rendered through `ActionButtons.pillButton` with flags 8 and 24. These classes duplicate what the shared types do. Keeping them means one more pattern to maintain, and probably a slightly different button than the rest of the app.

The fix is a substitution at each call site. The demo entry uses `NavigationAction(navigator, 1)`. Play and Shuffle use `ActionDispatcher2(host, selected, 2)` and `ActionDispatcher2(host, selected, 3)`. Both buttons render through `PlaceholderItem.iconButton` with the same arguments and the same 8 and 24 flags. I leave the remember keys, the empty-slot check, the `Supplier2` casts and the 15.0F spacer between the buttons as they are, so recomposition behaves the same. I could instead rewrite the old classes' bodies to forward to the shared ones. That would keep two names for one thing, so I point the call sites straight at the shared types.

The risky part is the kind numbers. I need to check that in `NavigationAction`, kind 1 means "open the demo", and that in `ActionDispatcher2`, 2 and 3 mean play and shuffle on `selected`. I also need to check that `iconButton` takes the same parameter order and default mask as `pillButton`. Once nothing else refers to the old classes, they can go. A test should tap the demo entry and assert it navigates. It should tap Play and Shuffle and assert the right action runs on the selected item. It should also confirm that a recomposition with the same host and selection reuses the remembered callback.